The toolbar content's kind 0 branch casts its item to TitledItem. The item it actually receives there is a conversion type, so rendering that toolbar title throws ClassCastException. Kind 0 should accept the conversion type and show its title, and the class comment should say so.

Today ToolbarContent switches on kind. In kind 0 it casts the item to TitledItem, reads its title and hands it to H3_2.b to draw the text. Kind 1 expects an o3_2, and other kinds expect a LabeledItem. The caller for kind 0 probably passes an app.convert.ConversionType, so the TitledItem cast fails at runtime. The class comment already warns that a mismatched pair throws ClassCastException.

I could add a shared interface for both types, or test the type with instanceof and fall back. Both are more machinery than the contract needs: each kind maps to one concrete type. So I change the kind 0 cast to app.convert.ConversionType, keep reading its title field, and update the comment to match. I still need to check that ConversionType exposes a title field and that no other kind 0 caller still passes a TitledItem. A test should build kind 0 with a ConversionType and check that its title renders without an exception.